The theme's extra colours are reached in mixed ways across the UI components. Some are helper functions that take the colour scheme as an argument, and some are called as functions on the scheme. This makes the theme API awkward and inconsistent next to Material's own `colorScheme.primary` style. The buttons should read the primary and supporting button ripple colours and the text-link colour the same way as built-in colours. What each button shows must stay exactly the same.

Right now the buttons file imports `getPrimaryButtonRipple`, `getPrimarySupportingButtonRipple` and `getTextLinks` from the theme package. `PrimaryButton` and `PrimarySupportingButton` pass `MaterialTheme.colorScheme` into the ripple helpers. `TertiaryButton` calls `getTextLinks(MaterialTheme.colorScheme)` for its non-error text colour. Elsewhere `RichText` and the placeholders call things like `MaterialTheme.colorScheme.getTextLinks()`, so even the same colour appears in two call forms. The theme is moving to property-style access on `ColorScheme`, with names like `primaryButtonRipple`, `primarySupportingButtonRipple` and `textLinks`. Once the old getters go, this file stops compiling, so every call site here has to follow.

I'm choosing extension properties over keeping the getters, or only unifying on the receiver-function form. The reason is that properties read exactly like `colorScheme.primary` and `colorScheme.onPrimaryContainer`, which sit beside them in the same argument lists. The chip colours are already accessed that way. `getRippleConfiguration` is a different kind of helper, so I leave it and its import alone. The `isError` branch in `TertiaryButton` still takes `colorScheme.error` and only the link branch changes. One thing I still need to confirm is that the new properties don't read any composition locals. If they do, their getters need to be `@Composable`.

The same swap is needed in `RmFab`, `RichText`, the image placeholders and `StrokedText`, and probably in other call sites I still need to search for. Tests should pin down that the colours are unchanged: the ripple colour of primary and supporting buttons, and the tertiary button's text colour in the error and non-error cases, in both light and dark themes. Screenshot or preview comparisons would cover this well.